The hand-maintained protobuf-lite message classes, such as GroupCloseSearchUserMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, depend on an interface and a parser type from an odd `unnamed` package. Those types do not match what `GeneratedMessageLite` expects, so the classes are fragile or do not fit the protobuf runtime. The messages and their builders should rely only on the standard protobuf-lite types. The public `parser()` accessor should keep working and return the standard parser type that callers expect.

Right now GroupCloseSearchUserMessage and its Builder implement `MessageOrBuilder`, imported from a package called `unnamed`. The static `PARSER` field, the `parser()` method and the local variable in the `GET_PARSER` branch of the dynamic method all use `MessageParser`, also from `unnamed`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and `GeneratedMessageLite` works with the standard `com.google.protobuf.Parser`. Typing this class's parser as a separate `MessageParser` means it only lines up with the runtime if that type happens to match. The lite runtime's own interface is `MessageLiteOrBuilder`, so that is what both the message and the Builder should implement. Pointing at the standard types is the only fix that fits. Keeping or extending the `unnamed` shim would just carry the mismatch forward.

The same imports and signatures appear in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, and probably in more message classes. Each one needs the same change, or the `unnamed` types cannot be dropped. Callers that declare a `MessageParser` from `parser()` will have to switch to `Parser`, and that still needs a look across the project. The double-checked lazy setup of the volatile `PARSER` keeps its logic; only the declared types change. A test should build a GroupCloseSearchUserMessage with a group id, serialize it, and read it back through `parser()`. It should check that the id survives the round trip and that repeated calls to `parser()` return the same instance.